Four behaviours in the AA classes are wrong. The boolean rule evaluator misjudges nested groups when another group follows, so "((A OR B) AND C) OR (D AND E)" with A, D and E true and B and C false does not give True. Dynamic descriptions give text to a label that has no condition content, when it should get none. On the definition manager, DOMAIN.TYPE should be non-input when OA is absent. The standard fields conversion record and its new-field class mangle a backslash before an n or r, such as "C:\new\rules". All four should behave correctly and have tests that pin them down.

These are four separate faults in AA routines and records, and I want a regression test for each. In AA.BOOLEAN.RULE.EVALUATOR, the group parser probably pairs an opening bracket with the wrong closing bracket, the first or last one in the string rather than its own match. With "((A OR B) AND C) OR (D AND E)", that pairing either runs the outer group into the second one or cuts it short. The fix is to count depth so a group closes at its matching bracket. The inputs A..E = True, False, False, True, True make the first group False and the second True. A correct evaluator therefore returns "True" in the fourth argument, and a parser that mixes the groups up probably does not.

In AA.BUILD.DYNAMIC.DESCRIPTIONS, a label without condition content probably inherits text from the previous label or from a stale variable. With labels "L1]L2" and content only for L1 ('Hello'), output argument eight should read "Hello]". L1 gets the text and L2 gets an empty value that still takes its place in the list.

AA.DEFINITION.MANAGER should set the field 3 type for DOMAIN.TYPE to "ANY^^NOINPUT" when OA is not present. It is unclear exactly what OA names, and I need to check how the routine detects it. The catalogue fixture presumably lacks it. The test checks both the F name and the T entry for field 3 after an input on DM1.

The conversion record is the subtle one. A string with "\n" or "\r" written as a backslash followed by a letter is probably being unescaped into a control character when the TStructure is turned into the typed object, or when it is turned back. Both AaStandardFieldsConversionRecord and its nested NewFieldClass need to round-trip "C:\new\rules" followed by a field mark and "Adult" unchanged. I'll check that toDynArray starts with exactly the input. The tests elsewhere for other complex types, like the debit authority hook, suggest the same escaping issue is being fixed more widely, so any shared helper involved probably needs the same care.